Code across the app still reaches resources through the aggregate com.facebook.R class, e.g. R.id.composer_content_wrapper in the composer's quick-cam callback. We want every file to reference only the per-type resource classes it actually uses, consistently across the codebase, so resource dependencies are explicit and narrower.

In the quick-cam callback, onCameraViewReady builds the popover with quickCamPresenter.createPopover, anchored on the given view around the camera fragment's preview. It finds the content wrapper through R.id.composer_content_wrapper. That use of R.id is the only resource reference in the visible parts of this file, and it is why the file imports com.facebook.R. The goal is to stop depending on the monolithic R and import only the nested type each file needs. Here that means R$id alone. The other files doing the same migration import only the types they use, for example R$layout, R$drawable, R$dimen and R$color. I follow that rather than importing the nested class some other way, so the style stays uniform.

The change is purely a name swap. The same resource id is looked up, so the popover, the canShow check and the fallback branch all behave as before. Nothing else in this file is visible referencing R, but I should still grep it for any remaining R. usage before dropping the old import. Compiling is the main check. A UI test that the popover still anchors on the content wrapper would pin the behaviour down.